The remote-config completion listener that drives the splash flow is written against interfaces with unclear short names. Its callback is `g` and its success check is `n()`. The launch step it calls, and the type it casts the manager listener to, no longer match the rest of the splash code. The scan-image callback and the consent check listener are being moved to the standard Play services task listener and to the splash launch entry point used elsewhere. This listener should do the same, so the remote-config path builds and reads consistently with them. Its behaviour should not change.

Today `ConfigFetchListener` implements `r7.d_2<Boolean>` and receives an `r7.i_2<Boolean>` in a method called `g`. It tests success with `task.n()`. None of those names say what they are. The scan-image callback already implements `OnCompleteListener` with `onComplete(Task<...>)`, and I want this listener on that same Play services contract. The success check then becomes `isSuccessful()`. An unsuccessful task must still run nothing, so the manager fields keep their old values and launch is not continued from here.

The cast chain is the risky part. The code assumes the callback is a `ManagerCallback` whose `listener` wraps a `SplashCallback` as `target`. It currently casts that listener to `RunnableTask`. The listener a `ManagerCallback` carries is now an `AdsListenerImpl` holding a mode and a target, so the cast has to name that type. If it does not, every successful fetch throws `ClassCastException` before consent or launch runs. I keep the cast rather than adding instanceof guards. The comment already states the assumption, and quietly skipping launch would hide a wiring mistake.

The launch step is `initAds` in `SplashActivity` now, not `continueLaunch`. `ConsentCheckListener` already calls `initAds` for status 1 or 3. Both branches here should call it too: when consent is already stored, and when no consent request is made. That way the two paths into launch stay in step.

Outside this file, I still need to check that whoever registers this listener hands it to the task through the standard add-listener call. The old interface probably no longer applies there. I also need to confirm that the splash worker builds its `ManagerCallback` with the new listener type.

A test should cover three cases:
- A successful task with a null config reaches `initAds` without throwing.
- A successful task with consent status 1 or 3 already stored also reaches `initAds`.
- A failed task leaves the click limiter and manager fields untouched.